The main-screen test opens each page from the side menu. It then asserts on that page right after the UI thread settles, even though some pages still show a loading spinner at that point. A new shell test also needs to pick menu rows the way a user does. Both tests should be able to open a page and check it only once it has finished loading, so they do not race the page's loading.

Today the loop in MainScreenTest calls main.c(), clicks the row with menu.performItemClick(null, row, row), and calls TestSupport.settle(). It then checks the fragment class, that the fragment is resumed, and that the menu closed. settle() probably only drains the looper. A page that fetches data in the background can still be showing its ProgressBar, so the next check runs against a half-built page. The new ShellTest also chooses rows repeatedly and compares marks afterward. Copying those three lines into it would duplicate the logic and the race.

I'll move the sequence into a package-visible static choose(main, row). After settle(), it calls TestSupport.waitUntil until nothing under R.id.content_frame is loading. "Loading" is found by walking the view tree recursively for a ProgressBar that isShown(). I check isShown() rather than visibility alone because a spinner inside a hidden parent, or one left GONE after loading, must not count. This generic walk avoids naming each page's spinner id, which would break whenever layouts change. A page with no ProgressBar at all passes at once. The existing test should keep asserting the page class, the resumed state and the closed menu through choose. ShellTest will import choose, main and page statically.